The torrent-creation dialog and the tests drive the application object through methods and a parameter holder whose names carry no meaning: xu, ey, le, ol, da, and a nested class ac with fields pf, ji, un, kw and po. Anyone reading the creation flow, or writing a test that waits on progress, has to look up what each one does. The wanted outcome is that these application-level calls for creating a torrent, tracking and cancelling its progress, and adding the result for seeding have descriptive names, with no change in behaviour.

The dialog's background task currently takes the application lock and calls application.xu with the source path, trackers, web seeds, comment and output path. It then polls application.ey until the total piece count is non-zero, publishes application.le as progress, and calls application.ol when the task is cancelled. On result 0, and when not cancelled, it fills a PTorrentApplication.ac with pf, ji, un, kw and po and passes it to application.da under the lock. These are thin wrappers over the creator's create, pieceCount, piecesDone and cancel, and over addTorrent. The opaque names are the only problem, and they make the polling logic hard to follow.

I will rename them to match what they wrap: createTorrent, creationPieceCount, creationPiecesDone, cancelCreation, addTorrent, and TorrentParams with fields path, savePath, sequential, priority and size. I use an overload named addTorrent for the params form and not a separate name. It only forwards to the existing six-argument addTorrent, so the overload reads naturally, and because the argument types differ the two cannot be confused. The creation counters get a "creation" prefix because a bare pieceCount on the application could be mistaken for a per-torrent query. The control flow stays exactly as it is: the lock is still held around creation and adding, the maximum is still set once on the UI thread, and size is still set to 0.

The rename has to reach every caller in the same change, or the build breaks. CreateTorrentTest waits on le and compares it to ey, and DrawerTest and TorrentDownloadTest call xu. Other callers of pm, ht, or anything else being renamed in the application probably exist and still need a search. The existing cancellation test already checks that piecesDone stays below pieceCount and that no output file is written, so with the renamed calls it should pass unchanged.